The public static field on Renderer that holds the perspective aspect ratio is named `h`. That reads like "height" and hides what it stores. Give it a self-describing name so that readers of the picking and reshape code know it is width divided by height.

Renderer keeps a public static float `h`, defaulting to 1, and passes it to gluPerspective in the picking path after gluPickMatrix. ProgramCanvas.reshape writes it as width / max(height, 1) and also feeds it to its own gluPerspective call. The javadoc already says it is the aspect ratio, but the one-letter name suggests a height. Anyone reading `Renderer.h` at either call site has to go find the comment. I'll rename it to `aspectRatio` and keep it a public static field. Wrapping it in a getter and setter would be a bigger change than a naming fix needs.

Because the field is public, every external reference must change too. That includes the two uses in ProgramCanvas.reshape, and I should search the project for any other `Renderer.h` uses. The default value, the max(height, 1) guard, and the perspective parameters (45°, near 1, far 10000) stay exactly the same. Nothing changes in behavior, so a successful compile plus checking that picking still hits the right objects after a window resize is enough.